The generated binding classes fill their fixed labels through a text helper and a key type, but they import these from several different packages under different names. Some even call a different method to set text by key. All bindings should use one shared helper and one key type, so that label lookup behaves the same everywhere and the bindings compile against a single API.

In ServingsItemBinding, the full-refresh branch guarded by dirty bit 0x2 sets four fixed labels: valueText, fruitsLabel, vegesLabel and milkLabel. It uses BindingTextUtils from app.binders with keys from app.strings.StringKey. The sibling bindings each pull the helper from somewhere else. Some use app.util, app.textbinders, binding or bindingadapters. Others use StringKey from app.strings, localization or textkeys, and one calls TextBindingAdapter.setTextByKey. Because the lookup is scattered like this, it can drift between screens.

I am standardizing on app.textbinders.BindingTextUtils and app.strings.ResourceKey across the bindings. Here that means swapping the two imports and changing the four key references. I keep the same key names: TEXT_SERVINGS, FRUITS, VEGETABLE and MILK. The dirty-flag logic and the click-listener handling on bit 0x1 stay as they are. The catch is that ResourceKey must define every constant used here, and nothing should still import the old packages. A test should bind this item with a full refresh and check that each label shows the text for its key.